The dharma-shef and LCA creation fragments use bare numbers in several places: 997 and 999 as permission request codes for camera and storage, and 2, 1 and 0 to decide which upload folder matches the app mode. Nothing in the code says what these numbers mean, and the same values are repeated by hand across screens, so one can drift from the others unnoticed. I want these to be named, shared values from one place, with no change to how permissions, requests or upload folders behave.

Today CreateDharmaShefFragment asks for the CAMERA permission with request code 997 and READ_EXTERNAL_STORAGE with 999. It then picks the bucket folder by matching AppController.APP_MODE against 2 for "Production" and 1 for "Quality", with "uploads" for anything else. CreateLCAFragment repeats the same two request codes and compares APP_MODE with 2, 1 and 0 when it builds imageUrl. The numbers are the contract between the places that ask and the places that read, but nothing ties those places together.

I'll use named values on the shared Constants object in the controller package, which both fragments import: CAMERA and STORAGE_PERMISSION for the request codes, and PRODUCTION, QUALITY and DEVELOPMENT for the modes. I prefer this to private constants in each fragment, which would keep the duplication. Constants must hold exactly 997, 999, 2, 1 and 0. Whatever reads the permission result, probably an onRequestPermissionsResult in the host activity, still compares against literals as far as I know. That code needs a look so it can use the same names, or at least still match the same values.

Control flow stays the same. The dharma-shef when expression keeps its else branch to "uploads". The LCA if/else chain keeps its three branches and no final else, so an unknown mode there still leaves imageUrl as the comment describes. A test should pin the constant values to the old literals and check that each mode still maps to the same folder name or S3 path prefix in both fragments.